The dependency-injection definitions, such as the one that builds InitializeStateError, refer to a scope type, a parameters type and a lookup method whose names are unclear and probably do not match the Koin library the project uses. They should build against Koin's real scope and parameter types and resolve dependencies through its standard lookup, so the definitions compile and can be read.

Right now InitializeStateErrorDefinition is a Function2 over two types imported from packages with unclear names, OooOO0_2 and OooO0o_2. It resolves its ISDKDispatchers with scope.OooO0o0(ISDKDispatchers::class, null, null), with no qualifier and no parameters. From how they are used, these types are probably Koin's Scope and ParametersHolder, and the lookup is probably Scope.get(clazz, qualifier, parameters). I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the same alias names and call get. That way the Function2 signature and the rest of the file stay as they are. Renaming every use of the aliases would touch more code and give no real gain.

The same import swap and get rewrite has to go into every sibling definition: the reset state, InitializeSdkDefinition, the HTTP client factory, both coroutine-scope providers and the OM exposure. The coroutine providers also map their qualifier to StringQualifier and their job and scope types to kotlinx.coroutines types. I still need to check that Koin's get accepts these three positional arguments. A test should start a Koin module that has an unqualified ISDKDispatchers binding and assert that InitializeStateError is built with that same instance.